Clean up needless casts and conversions in the ExoPlayer plugin. The lookups of the activity's content view carry redundant casts to ViewGroup. setVolume turns the requested volume from double to double and then to float in a roundabout way. The code should read plainly, raise no lint warnings, and behave exactly as it does now.

In two places, when a surface is attached and when it is removed, the plugin gets the content view with getActivity().findViewById(android.R.id.content) and then casts the result to ViewGroup. findViewById is generic in its return type, so the target type is inferred and the cast is redundant. IDEs flag it, and it clutters the code. I can drop the cast in both places. The variable stays typed as ViewGroup, so addView and removeView on the UI thread work as before. setVolume unboxes the Double with doubleValue() and then casts to float. Calling floatValue() on the boxed Double does the same narrowing in one step and gives the same result for every input, including the 1.0 default.

Nothing outside this file needs to change. I could go further and wrap the cast lookup in a helper, but that is more than this tidy-up needs. Behaviour does not change, so existing tests should keep passing. A test worth having checks that setVolume passes the requested value, or 1.0 when none is given, on to the player in the slot.